Every on-screen control built with long-press enabled starts a background polling thread that never ends. Releasing the control does not stop it, so these threads pile up for the life of the process and keep calling long-press logic on dead controls. Releasing a control should end its long-press thread, and a control that starts a new one should not leave the old one running. This applies to all the control base classes.

Today newLongPressThread builds a local Thread whose run loop is while (true). It checks isLongPress, calls onLongPressLogic with offest_dx, offest_dy and offest_ds, and sleeps 50 ms. It ends only on interrupt, and nothing keeps a handle on it to interrupt it. I'd rather not interrupt, because onLongPressLogic is subclass code and an InterruptedException landing mid-call is messy. Instead I'll keep the thread in a volatile longPress field. The loop runs while longPress == this. releaseImage sets the field to null, and a repeat call to newLongPressThread simply replaces it. Either way the old thread sees it has been let go on its next pass and exits, with no flag to reset. The thread may finish one more sleep or callback first, which is acceptable. Since the thread reads isLongPress and the offsets written by the touch thread, those fields become volatile too.

The same change goes into IIControl, IIIControl, IIIIControl and IIIIIControl, along with their comments. A test should build controls with longpress true and count live threads whose enclosing class is the control class. It should check that the count rises by one per control, then call releaseImage and poll briefly until the count returns to the baseline.